The test that a picked digit colour is stored on that digit only drives the colour picker by hand, reaching into the picker widget's internals. It should pick a colour the same way other tests do while still checking that the picker opened on the digit's current green.

Right now the test clicks btnseth2 and takes main.mostCurrent._colorpicker. It asserts that the inner picker's getColor is opaque green, fires the onColorChanged listener with purple and clicks _savebutton. That repeats the open, change and save steps by hand and ties the test to the inner widget's listener and button. Other tests probably need the same steps, so I want them in one shared helper that takes the button name and the colour.

Once the helper has done the whole pick, the picker's live colour is purple, so the green check can't read getColor any more. Instead I'll assert that the picker's _oldcolor is green. That still proves the picker opened on the digit's existing colour, provided _oldcolor keeps the value from opening and isn't overwritten on save. That is worth pinning here. I need to check that the field holds exactly that. The later checks stay as they are: imgvh2 turns purple, the "Colour stored" toast appears, and the stored code follows.